Picking several pictures from the local album on the record screen and tapping complete should turn them into a slideshow video and open the style selection screen with it. Today that flow is unreliable: the video file the image encoder writes may not be finished and readable, and the completion notice comes back on a background thread. The style screen then gets no playable video, or the screen switch happens off the main thread. Three selected pictures should reliably give a non-empty video file that lists those three pictures, handed to the style screen.

Today ImageVideoEncoder converts each decoded picture to YUV (I420 or NV12, depending on the codec's colour format) and queues it perImage times. Each queue is followed by a drain with the end flag false. The end-of-stream flag rides on the very last real frame, through the check frameIndex == total - 1. A final drain with true follows, then the frame is recycled, progress goes to 100, and callback.onComplete() is called directly on the encoding thread.

I see three problems. First, because the end flag travels with the last picture frame, the in-loop drain that runs right after that frame with false can already meet the end-of-stream output. The final drain, the one meant to handle it, then finds nothing. Second, the muxer is never stopped inside the try body, so the file trailer probably isn't written where the caller expects a finished file. I still need to check what the finally block does with the muxer, but nulling it after release keeps it from being released twice. Third, onComplete arrives on a worker thread. The record screen probably reacts to it by starting PicStyleSelectActivity, and that belongs on the main thread.

For the stream end, I will queue every real frame with false and then queue one empty buffer of its own, flagged as the end, at timestamp total * 1000000L / FRAME_RATE, one frame past the last picture. That way only the last drain, the one called with true, ever sees end-of-stream. I could keep the flag on the last frame and skip the in-loop drain for that one index, but that adds a special case inside the loop and still mixes picture data with the end signal. An empty buffer is simpler and matches how codecs are usually ended. After that final drain I stop and release the muxer, then null it.

For the thread, I will post onComplete through MainThreadPoster and note on the Callback interface that it comes on the main thread once the file is written. Posting inside the encoder fixes the contract in one place. Making every caller wrap its own handler would leave the next caller exposed. onStart and onProgress stay as they are. Any caller that already hops to the main thread on its own will still work, only with one extra hop.

The test needs setup, because Robolectric has no H.264 encoder. I register a codec with ShadowMediaCodecList that advertises AVC at 720x1280 with COLOR_FormatYUV420SemiPlanar. I also add a ShadowMediaCodec encoder that copies input to output unchanged, so the encoder takes its NV12 path. Three 480x640 JPEGs go into DCIM under external storage. Then the test drives the real UI: open VideoRecordActivity with an empty Video, switch RecordTab to index 1, idle the looper, and click the parent of the local-picture label in the album tab. It waits until local_picture_recyclerView holds four items: the picker cell and the three pictures. It taps item_state on positions 1 to 3, idles briefly, and taps picture_complete_btn.

The test pins down the outcome rather than the internals. The next started activity must be PicStyleSelectActivity. Its key_video must list exactly three local media, and the file at its path must have non-zero length. The waits go through Backend.waitFor, because loading the album and encoding both run off the main thread. Posting onComplete to the main looper is what lets the activity start become visible to shadowOf(activity) while the test waits.